Cached album pages for normal and special tags are not found again after being saved. The repository writes each page without the album id and page number it was fetched for. A later replace of the same page and a read of that page both look it up by those two keys, so the cache is effectively useless for tag albums. Each stored page should carry the id and page it belongs to. The repository should also read tags and the newest flag from the fields the entity models now use.

Today `insertItem` and `insertRecord` get an entry together with `itemId` and `itemPage`, but they use those values only in the DAO call. They never put them on the entry itself. They also build links with `mergeTags` from `tags` and `specialTags`, and `insertEntry` normalises and reads `sortKey`. The entity `FileEntry` and `MediaEntry` now expose `id_nortag`/`id_sptag`, `index_page`, `lt_nortag` and `lt_sptag`. `ItemEntry` uses `isNewest`, `ltNortag` and `ltSptag`. The repository has to follow those names. More importantly, a row written without `id_nortag`/`id_sptag` and `index_page` is probably stored under empty or default keys. The upsert that deletes by id and page misses it, and so does the reader.

The fix I want is to stamp the keys onto the entry inside the repository, right before it is saved. The alternative is to trust every caller to fill them in, but `itemId` and `itemPage` are already passed here precisely so this method knows where the row belongs. Setting them in one place keeps the delete, the write and the query in agreement. This changes the caller's object, which is acceptable because it should carry those keys anyway. When the entry is null I skip both the stamping and the link merge, and the upsert still runs, as the doc comment says. In `insertEntry`, an `isNewest` of -1 is still rewritten to `SortKey.KEY_NEWEST`.

Callers and the DAO queries probably need a look to confirm they key on the same columns. A test should insert a page for a given id and page and read it back by those keys. It should then insert again for the same keys and confirm the row is replaced rather than duplicated. It should also pass a null entry without failing.